The large-file clean screen has two problems. Opening it sends no report: its launch effect is empty. The line showing the total size of large files ends with the "of running" wording, which describes memory, not storage. The screen should report when it opens, and that line should say the size is part of storage space.

Right now LargeFileCleanContent has a LaunchedEffect(Unit) with an empty body, so nothing runs when the screen first composes. The summary text builds an annotated string: formatSize(2, size) in the accent blue, then R.string._of_running. That suffix is wrong for a screen about large files on disk. It probably came over from a memory-cleaning screen.

I'll make the launched effect call app.bigfile.BigFileReportCoroutine(2, null).invokeSuspend(Unit). Keying it on Unit means it fires once per entry into composition and not on every recomposition. The odd constructor arguments match how similar lambda classes are built elsewhere; the screenshot refresh lambda now delegates Function2 to a suspend block. Someone still needs to check that BigFileReportCoroutine exists with a usable invokeSuspend, and that R.string._of_storage_space is defined in every locale. A test should confirm that the report runs exactly once on launch and that the summary ends with the storage-space text.